Cancelling uploads in QiniuUploader behaves badly once more than one upload is in play. Calling cancel() sets a shared flag that stays set until some upload fails. Uploads started after a cancel can therefore be cancelled right away. An unrelated upload's failure can also clear the flag before the uploads that were meant to stop have noticed it. What's wanted is for cancel() to stop exactly the uploads already running when it is called, and to leave later uploads alone. Nothing should depend on another upload failing.

Right now QiniuUploader keeps one volatile boolean, cancelled, and every upload shares it. cancel() sets it to true. The UpCancellationSignal passed to uploadManager.put in uploadBytes, uploadFileByPath and uploadMedia just returns that flag. The flag is only reset in the error branch of each UpCompletionHandler. The comment there says the reset is meant to stop a cancel carrying over to the next upload. So the only thing that ends a cancellation is some upload reporting an error, and that upload is not necessarily one of the uploads the cancel was aimed at.

That causes two problems. First, if cancel() is called while nothing is running, or the cancelled uploads haven't yet completed with an error, the flag is still true when a new upload starts. The new upload's signal then reports cancelled straight away. Second, with several uploads in flight, the first one to fail clears the flag for all of them. Any upload that hadn't polled isCancelled yet keeps running even though the caller asked for it to stop. The real fault is that a single boolean can't say which uploads a cancel applies to. It has no notion of "before" and "after" the call.

I'm going to replace the boolean with an AtomicInteger generation counter. cancel() increments it. Each upload method reads the current value into a final local before calling put. Its signal then reports cancelled once the counter no longer matches that snapshot. An upload is cancelled exactly when some cancel() happened after it started, which is the meaning the callers expect. Because each upload owns its snapshot, nothing has to be reset, so I drop the cancelled = false lines from all three error branches. I also rewrite the field and cancel() doc comments so they describe the new meaning. I considered a per-upload flag held in a collection that cancel() walks. That needs bookkeeping to add and remove entries on completion, and a missed removal would leak. The counter needs none of that. I considered keeping the boolean and resetting it at the start of each upload. That would un-cancel uploads already in flight the moment a new one begins, which is the same cross-talk in another form.

Some edge cases need checking. The snapshot has to be taken before put is called, so a cancel() issued while put is being set up still counts. If cancel() is called twice, the counter just moves further and the result is the same. An overflow after about four billion cancels only flips the comparison wrongly if the counter wraps round to exactly the stored value, which won't realistically happen. Reading the AtomicInteger from the signal's polling thread gives the same cross-thread visibility the volatile field gave. The success and error handling otherwise stays the same: onFileUploaded, onError and the EventMsg 111 post are untouched. Cancelled uploads will still go through the error branch as before. The difference is that they no longer change state for anyone else.

Nothing outside this class should need to change, since cancel() keeps its signature. Callers that relied on a cancel also blocking the next upload would behave differently, so those call sites probably deserve a look.

A test should pin down three things. After cancel(), a newly started upload's signal reports false. An upload started before cancel() reports true afterwards. An upload failing doesn't reset cancellation for other in-flight uploads that were started before the cancel.